The account screens call into shared input widgets and the over-bound scroll view through opaque names. The text field is reached as editText, and over-bound scrolling is switched on with m() or setUp(), depending on the screen. These names say nothing about what they do, and they are used unevenly. The wanted outcome is one clear, consistent naming for these calls across the activities, so the code is easier to read and maintain.

In VerifyEmailActivity, a single EmailInputWatcher is attached to the captcha, email and SMS-code inputs through each widget's editText field. The OverBoundNestedScrollView is then set up by calling m(). It is unclear what m() does from its name alone. BindingPhoneActivity does the same step with setUp(), so the same behaviour already goes by two different names. SetPwdActivity already reaches the field through getEdit(), which fits a field named edit better than editText.

My plan is to rename the scroll view method to enableOverBound() and the widget field to edit, then update every caller. That covers the verify, binding, set-password and login activities. LoginActivity's accountInput probably keeps editText because it is a different widget type; I still need to check that. Behaviour must not change: the same watchers attach to the same fields, in the same order. A build and a smoke test of each screen should confirm that text edits still refresh the buttons and that over-bound scrolling still works.